The login screen handles the phone area-code picker's result with a bare literal request code of 44. The screen should instead use the shared, named request code, so it stays in step with whatever launches the picker and is easy to read.

In LoginActivity's result handling, when resultCode is RESULT_OK, the switch on requestCode has a case of literal 44, commented as the return from choosing the phone area code. It then reads the extras bundle from data when data is not null. The magic number hides what the case means. If the code that starts the picker uses a named constant whose value changes, this case quietly stops matching and the chosen area code is ignored.

I'll point the case at RequestCode.REQUEST_CODE_MODIFY_PHONE_AREA_CODE and import RequestCode. I'd rather share one constant than keep a private value in this activity, so the launcher and the handler can't drift apart. The constant probably lives with the other request codes in a separate file that also needs updating. I still need to check that the startActivityForResult call for the picker uses the same constant, and that no other case in this switch has the same value. A test should confirm that a RESULT_OK result under that code still updates the area code.